The MAX banner loader no longer builds against the reorganised ad-stack modules. The request data, floor policy, load state, logging components, MAX helpers and bid result now live in other packages. Several collaborators have also renamed their parameters or turned getters into properties, and the new revenue listener needs access to the loader's event sender. Please bring the loader in line with these APIs. Its behaviour should stay as it is: one banner per call, an ErrorResult or a SuccessResult with the ad, waterfall info and bid, and the same attempt tracking and extra parameters sent to MAX.

The loader takes a pooled MaxBannerView from BannerSlot and requires the current banner's state. It opens an attempt on the tracker, listens for load success or failure, and publishes a BannerMediatorResult through updateState. It still imports request data, floor policy, load state, components, the MAX helpers and BidResult from their old packages. It also calls collaborators by their old signatures. Because those modules have moved and been renamed, the file does not compile. Most of the work is therefore mechanical, but a few points change what is passed along, and I want those to be deliberate.

First, the imports. The request data now comes from the ADN bridge as AdRequestData. I import it under the alias AdUnitData so the local types read the same. The MAX event factory is now AdEventFactory, and I alias it to EventFactory in the same way. FloorPolicy, LoadState, AdComponents, BidResult and the maxsdk helpers each move to their new homes. BundleFactory and AdWaterfallInfo are new dependencies that the success path needs.

Second, visibility. ConsentMap, the revenue listener the loader builds, is internal. It sends revenue events through loader.adRequestFactory, so that constructor property can no longer be private. BannerSlot, BannerMediatorParams and AdUnitController are also internal. A public class exposing them in its constructor would be rejected, so the loader itself becomes internal. I also drop the override modifier on adProvider and keep it as a plain val set to MEDIATOR. This probably needs a look at BaseMaxMediatorLoader to confirm it no longer declares the property.

Third, the call-site renames:
- ErrorResult takes error rather than reason.
- SuccessResult takes waterfallInfo and price.
- startAttempt takes providerName and timestamp.
- WaterfallInfoMapper.map takes cpm, still passed null.
- BannerEventReporter takes impressionData, position, revenueEnabled, loadParams and di. Its impression data now comes from adLoadSuccess.toImpressionInfo() instead of the raw event.
- The bid helper becomes toExtraParameter and returns a key-value pair.
- getCurrentBanner(), mode() and the ceiling's price() become currentBanner, mode and getCeiling().
- clearBanner is now called on the view itself.

Fourth, the places where data shifts rather than just a name. The success event no longer gets a null loading-data slot. It gets extras built by BundleFactory.create(ad), which matches what ConsentMap sends for revenue. Its field names also change: loadStartMillis, loadTime, customFloorData and customPlacement. finishAttempt on success no longer takes the event, placement info and impression id. Instead it takes an AdWaterfallInfo built from the event's network, the per-mille revenue (revenue times 1000), the network name and the ad unit id. On failure it takes issue in place of errorMessage.

Fifth, two smaller points. In FloorTarget mode, CustomFloorData now needs its flags spelled out. I pass enabled with multi-ad-unit off, which I believe matches the old default. A zero BidResult still falls back to DEFAULT rather than a floor of 0. In getState(forceReload), the state field is replaced by a call to getState(). That is probably a no-arg accessor on the base class, and I need to check it really is a different overload and not this method calling itself.

Edge cases stay as they are. A null pooled view or missing banner state publishes "No Loader." and returns. A failed refresh clears the view only while isFirstLoad is still set. A null Amazon bid adds no local parameter. With bidding off, both the mCv4b ceiling and the floor are sent. FloorTarget sends only the floor, and other bidding modes send neither. Tests should cover:
- the no-loader error text;
- clearing only before the first success;
- the FloorTarget zero-versus-nonzero floor choice;
- the success result's price being revenue times 1000;
- the finishAttempt payloads on success and failure;
- getState(forceReload) dropping the view and returning the current state without recursing.